The Ambracite Falchion's charge bar on the client doesn't keep up with charges regained while the sword is held. The server sends the client a charge update only during a dash, so the bar lags or stays stale. The displayed charge should follow regeneration tick by tick.

Today the regen branch of the falchion's inventory tick advances a per-sword timer kept in regenTimerMap and resets it to 0 once it rolls over. The timer is written back each tick, but nothing is sent to the client there. The only call to sendChargeUpdate sits inside the dash-ticks block, after dashTicksMap is decremented, so the client learns about charge and timer changes only while a dash is in progress. A player who is just holding the sword sees no new charges on the bar.

I'll move the send into the regen branch, right after the timer is stored, still guarded by the player being a class_3222. It will carry getCharge(uuid) and the current timer. I'm moving it rather than copying it, because dashing doesn't change charge or timer after use, so sending during dashes adds nothing. A test should hold the falchion through one regen interval and check that the client bar value rises with each regained charge.